The DensityUtils conversion helpers go by several names across the launcher code: dp, dp2px and getDimensionPx. Other helpers have the same problem, such as ScreenMetrics getSpacing against getInset. I want one consistent name per operation so call sites read the same everywhere and the old duplicates can go.

In this fragment, two calls convert density-independent pixels to pixels through DensityUtils.dp2px. One sets the 12f corner radius handed to the Glide transform for the wallpaper image. The other sets the 15f top inset for the first grid row (positions 0 and 1) in the item decoration. Other panels do the same conversion through DensityUtils.dp, and the project is settling on dpToPx as the single name. So I am moving these two calls over.

Each call keeps its argument and its meaning, so the layout and corner radius should not change. That holds only if dpToPx accepts a float and returns an int like dp2px does. I still need to check that, since outRect.top is an int field.

I could leave dp2px in place as an alias, but that keeps the naming problem alive. I would rather remove the old names once every caller has moved. That means searching the remaining files for dp2px, dp and getDimensionPx.

A test that the decoration still gives positions 0 and 1 the same pixel top inset would pin this down.